Both gallery callbacks read the first picked photo by casting an element of `selectedPhotos` to `PhotoInfo` and importing that type only for the cast. The list should be typed so its elements can be read directly. This removes the redundant cast and the import that exists only to support it.

Right now `EditorLaunchCallback` takes `owner.activity.selectedPhotos.get(0)`, casts it to `PhotoInfo`, and calls `c()` to get the path it hands to `InstaSquareActivity` as the "Path" extra. `GalleryFilterCallback` does the same before opening `FilterActivity`. The cast is there because the compiler does not see the list's elements as `PhotoInfo`. That probably means the activity's field is declared as a raw or loosely typed list, and I still need to confirm this in the activity.

Adding casts at each read would keep the problem around. The better fix is to declare `selectedPhotos` with the `PhotoInfo` element type in the activity, so that `get(0).c()` compiles without a cast. After that, the `cn.finalteam.galleryfinal.model.PhotoInfo` import in both callbacks is unused and can go. Behaviour should stay the same: an empty list still throws at `get(0)` and is caught, so nothing opens. I also need to check that `addAll(images)` in the filter callback still type-checks once the field is typed. A test should confirm that the first selected photo's path still reaches both activities.